Only the play-flow test class can reach and start a level, so there is no good way to write tests for how each level actually plays. Playing-state and level tests should live in their own test class, with every test class beginning from the same clean main-menu state, so that gameplay rules can be pinned down per level.

Right now the shared test base can boot the game and wait for the main menu, and not much more. The steps for getting back to the main menu are written out inside each test class's setup. The play-flow test waits for the menu, then resets the menu state and the cursor and runs two frames. The menu test resets the same fields without waiting first. Starting a level (OK, RIGHT once per level index, OK, wait for S_GAME, check _level) and paging through the intro up to G_PLAYING are package-private static helpers of the play-flow test. A separate levels test class can't use any of this without copying it or reaching into the play-flow test.

So I'm moving toMainMenu, startLevel and playThroughIntro up into the base class. toMainMenu waits for S_MENU for up to 5000 ms before it resets M_MAIN and _curs, which means the menu test gets that wait as well. The helpers use assertEquals, so the static import becomes the Assert wildcard. The play-flow setup then just calls toMainMenu and fills in its high-score table. I'm moving the two-page anglais intro check into the new levels test. There, playThroughIntro(2) should still end in G_PLAYING, and the level tests should pin down each level's scoring and round rules.